Downloading an object to local storage can report success for a file that is not whole. If the object stream ends before the expected length is read, the loop adds the -1 return to its count and carries on. If writing the file fails, a partial file may stay on disk and still be passed to the callback. The object stream is never closed. A download should either hand back a complete file or report failure, and it should not hold the stream open.

The code reads the object content into a buffer sized to the object length and loops until readCount reaches it. It adds whatever read returns to readCount, so an early end of stream adds -1 and the loop carries on with a wrong offset instead of stopping. I will check the return value and break on a negative one, the same way a thrown exception already breaks. That should leave targetFile null, since it only appears to be set once the buffer is full, but I still need to confirm it starts as null. Once the buffer is full, the file is written through a stream that is closed only when write succeeds, so an exception leaks the stream. It also leaves targetFile pointing at a partial or empty file that the callback then treats as the result. I will use try-with-resources for the file stream. In the catch I will delete the file when it is non-null and set targetFile to null. That covers the case where the key has no slash and the File is never built.

After the loop I will close the object content in its own try block and log any error, so a failed close does not keep the callback from running. Tests should cover three cases. A stream that ends short, where the callback gets null. A failed write, where no file is left and the result is null. A normal download, which still delivers the full file.